The shared upload store has grown several different names for the same uploaded-file URLs: one screen calls it uploadFileUrl, others urlMap or uploadedFiles. The returned-photo store also goes by more than one name. Readers cannot tell whether these are one collection or several, so screens are easy to get wrong. Callers should use one clear name per collection, with no change in behaviour.

On this violation-photo screen, the code clears UploadFiles.getInstance().uploadFileUrl before each upload. uploadIMGs then refuses to submit while that store has a size below 1, showing "请选择违章处理结果照片". Otherwise it takes valueAt(0) as an S_FileUrl and passes it to handleIllegalAction. Other screens read what appears to be the same store through different accessors. UploadVM writes results into it by key, the reimbursement screen calls removeAt and size() on it, and the certification screen calls removeAt on it. I am settling on fileUrls as the single accessor for this map. I am also settling on returnFiles for the returned-photo map, and the getImgUrls helper builds on fileUrls. I am not adding aliases beside the old names, because keeping them would leave the ambiguity in place.

Here the change is only a rename. The clear-before-upload order must stay, because it is what guarantees valueAt(0) is the photo picked most recently. I still need to check that every writer, such as UploadVM, and every other reader moves to the new name, so that no screen reads a store nobody fills. A test should check three things: that a submit with nothing uploaded shows the tip, and that after one upload the submitted URL is that upload's. It should also check that a second pick replaces rather than adds to the first.